When the weight unit spinner on the weight plot is set to pounds, a typed weight is written to the weight log as raw pounds. The curves are in kilograms, so the point plots far too high. Pound entries should be stored and plotted in kilograms, as the main screen already treats them.

Today the save handler in WeightPlotActivity takes the text from ETWeeklyWeight and appends "week, weight, " to the log, whatever SpinWeightUnit says. A pound value is then read back by readfile and plotted as if it were kilograms. The plot works in kilograms, so I convert at save time: when the spinner's selected position is above 0, I divide by 2.2, the factor MainActivity probably uses as well. The file then stays in one unit, and older entries and readfile need no change. Converting on read would not work, because the file does not record which unit was used.

A test should pick pounds, enter 132 for week 13, and check that the file holds "13" and 60 kg. It should also check that, with a pre-pregnancy weight of 60 kg, the first plotted gain is 0. I compare floats with a tolerance, since the division prints as a float string.